The label view group misbehaves in several touch and editing cases. After a cancelled gesture, later touches can still go to the previously touched child. During a pinch zoom, the content drifts instead of staying anchored under the fingers, and the drift is worse once the view has been scrolled. Lifting one finger of a three-finger gesture can restart the pinch with the wrong pair of pointers. Removing a label whose id has no stored attribute deletes an unrelated label's attribute. Each of these should behave correctly so that zooming, multi-touch and label removal are predictable.

In the child dispatch path, `touchedChild` is cleared only on `ACTION_UP`. A gesture that ends with `ACTION_CANCEL`, for example when a parent intercepts, leaves it set, so the next gesture goes to a stale child. I'll clear it on cancel as well. In the pointer-up handling, the loop that looks for a remaining finger compares the index `i` against `upPointerId`, which is a pointer id and not an index. Ids and indices often differ once fingers have come and gone, so the loop can pick the finger that is lifting. Comparing against `event.actionIndex` puts both sides in index space.

The pinch math computes the anchoring term as `(pinchCenter.x - pinchScrollX) * (1 - ratio)`. The comment says this term keeps the content under the starting midpoint fixed. `pinchCenter` probably holds raw touch coordinates and `pinchScrollX` is a scroll offset, so subtracting one from the other mixes frames. That explains why the error grows with the scroll position. Dropping the subtraction leaves the anchor as `pinchCenter * (1 - ratio)`, with the pan term and the division by scale unchanged. The same applies to Y. Before I rely on this, I still need to confirm how `pinchCenter` is filled in `beginPinch`.

In attribute removal, `pos` starts at 0. When no entry matches the viewId, the bounds check passes and entry 0 is removed. Starting at -1 and requiring `pos >= 0` fixes that. The last-match behaviour for duplicate ids stays as it is. Tests should cover four things: removing a label with no attribute leaves `sAttributes` unchanged; a cancel clears the touched child; a pinch at a non-zero scroll keeps the midpoint content fixed; and a pointer-up in a three-finger gesture picks the correct remaining pair.